The generated-style Realm proxy classes for our models (UserActivity, ChatQueryTimestamp, HomeCompanyCategory, SearchData and others) talk to the Realm runtime through short, unclear names for the proxy interface, the proxy state, the object context, column info and schema calls. These do not line up with the Realm library API we build against, so the proxies are hard to read and may not be recognised or driven by Realm at runtime. I want every proxy to use the library's real types and members, with behaviour unchanged, so model persistence works and the code can be maintained.

Right now n4_2, the UserActivity proxy, implements io.realm.internal.c_2 and overrides two methods named a() and b(). Its state lives in a g0_2 whose fields are e, c, b, f and g. The context it reads is io.realm.a_2.b_2, fetched from io.realm.a_2.o. Its column info extends cw.c_2. Schema setup calls Property.a(...), schemaInfo.g and schemaInfo.a("UserActivity"). None of these names say what they mean. Realm probably finds proxies through its own proxy interface and calls realm$injectObjectContext and realmGet$proxyState by those exact names. If so, a class that only offers a() and b() does not satisfy the contract the library expects.

I can work out what each terse member means from how it is used. b.e only ever gets u() called on it before an access, so it is the realm and u() is checkIfValid. b.c gets k(col) in getters, n(col, value) in setters, and e() and I() on the default-value path. That makes it the row, with getLong, setLong, getTable and getObjectKey. b.b guards the construction-time branch, so it is underConstruction. b.f decides whether a default is written, so it is acceptDefaultValue. b.g is filled from the context's excluded columns, so it is excludeFields. On the context, fields a, b, c, d and e map to realm, row, columnInfo, acceptDefaultValue and excludedColumns. The constructor's b.c() becomes setConstructionFinished(), and w0_2.isValid becomes RealmObject.isValid.

I would rather rename directly to RealmObjectProxy, ProxyState, BaseRealm.RealmObjectContext and ColumnInfo than keep the odd names and add adapter or alias classes. The code already sits in the io.realm package, so the real members are reachable. A shim would only keep the unclear layer alive and add a second place for mismatches. I will keep the proxy's own field names (a, b, a.e, a.f) and the class names as they are. That keeps the change to the library boundary, and the other proxies and the mediator that refer to them stay valid.

Behaviour has to stay exactly as it is. A setter called while the object is under construction must still return silently when default values are not accepted. When they are accepted, it must still write through the table with the row's object key and the default flag set to true. Outside construction it checks validity and then sets the long. Both columns remain nullable-false integers, and the schema stays non-embedded under the name "UserActivity". The same mapping applies to the other proxies: d2_2's urn primary-key setter, n3_2's companies list and x5_2's searchList cache, where r0_2 becomes RealmList.

Some pieces are not settled by this mapping. ColumnInfo's constructor taking (2, true) and the helper a(name, name, schemaInfo) are left as they are. I need to check that ColumnInfo really exposes a method with that name and signature, and the overridden copy(src, dst) must match its abstract method. The string builder in toString still goes through android.support.v4.media.g_2.a. The primary-key error in d2_2 still goes through g1_2.a. Both names are unclear and need a look to confirm they resolve. The remaining proxies and the module mediator probably need the same treatment.

A test should first check that everything compiles against the library. Then it should create a UserActivity in a Realm, set lastAt and seenAt, and read them back both inside and outside a transaction. It should cover the construction path with default values accepted and not accepted, and check that toString on a deleted object returns "Invalid object". For ChatQueryTimestamp, changing urn after creation must still throw.